After a reset whose default policy has the same version as the saved one, anything that reads the policy version hangs forever, because nothing signals that the base policy is ready. Also, the secondary process rebuilds from a stale copy of the cached preferences. Both should just work.

Today getVersion blocks on initLock until a base policy has been built since the last reset. When a reset's default policy arrives, the runnable calls ioSavePolicyIfNeeded(newProto). If that returns false, which probably happens when the version matches what is already stored, the runnable returns early. It never builds a new policy, so nothing reopens initLock and readers wait forever. Opening the lock on that early-return path fixes this: the unchanged base policy stays valid, so readers can go on. I prefer this to forcing a rebuild of an identical policy. That would do needless IO, and it might also fire update broadcasts. I also rewrite the getVersion comment so it states both ways the lock opens.

Separately, the broadcast receiver in the other process reads the cache that the main process committed, but it may get its own in-memory copy of the preferences. I call preferences.refresh() before ioReadCachedPolicy so the rebuild sees the committed data. The test resets the manager to a default of version 7 when 7 is already in place. It then reads version on another thread with a timeout, expecting 7 rather than a hang.